The system-button repository no longer compiles against the result wrapper, whose Success and Error variants now take a single type parameter. Both fetch paths, the one that feeds the LiveData and the direct one, should again match success and error results, parse buttons as before, and hand back errors typed as the declared Error. The online system buttons depend on this to load.

Both fetch functions match the network response against ResultWrapper.Success<*, *> and ResultWrapper.Error<*, *>. With the variants now taking one type parameter, those patterns are the wrong arity and have to become Success<*> and Error<*>. The success branch still casts the body to okhttp3.ResponseBody, reads it once with string() and parses the buttons, and I leave that alone. In the error branch, response.error comes out star-projected, probably as Any? or the variant's bound. It no longer fits the declared ResultWrapper<List<SystemButton>, Error> without help. I cast it to Error. Making the repository generic, or mapping errors into a new type, would spread the change wider. The cast fails in the same way the body cast already does if the value is not an Error.

The else branch still returns null. Callers therefore need to accept a nullable result. The view model's LiveData type has to become nullable, and the widget's button list probably needs a safe fallback, which still needs a check. Tests should pin down four things: a success body parses into the expected buttons, an error result keeps the same error instance, an unrecognised result yields null, and both functions behave alike.